The category item model's properties are being renamed for consistency: the boolean flags are moving to an "is" prefix (isEnabled, isSelected), and the display text is now called label instead of title. CategoryCard still reads the old names, so it no longer compiles against the updated model. The card should read the new names and keep its existing colours, click gating and centred text.

CategoryCard picks its background and text colours with two when blocks. A disabled item gets the default colour at 0.3 alpha, and that check comes before selected, so a disabled item that is also selected still looks faded. A selected item gets the selected colours, and everything else gets the defaults. The clickable modifier is enabled from the same flag, and AppText shows the item's title. These reads of enabled, selected and title are the only places the card touches the renamed properties. I'll switch them to isEnabled, isSelected and label and leave the order of the branches, the alpha values and the modifier chain exactly as they are.

The model class itself and any other callers or previews that build these items probably change alongside this and still need a look, because one missed reference will break the build. There is no logic change here. Still, a test should confirm three things: a disabled but selected item renders faded, a disabled item ignores taps, and the label text appears centred in the card.